The UI action code types its navigation controller as `t2.D_2`, a name that says nothing about what the object is. The same controller appears in many places: the action runner, the deep-link action, the file and item tracking tasks, and screens such as Capture Website and Optimize Files. Because of that opaque name, readers cannot tell that it is the app's navigation host, and type checks cannot tie it to the navigation library. I want every one of these places to refer to it as the navigation library's `NavHostController`. The routes, and the screen each action opens, must stay exactly as they are.

`ActionRunner` receives its navigation target as an untyped `extra` and casts it to `t2.D_2`. In the group branch the cast is nullable and navigation runs only inside `nav?.let`. In the file-detail branch and the `ImageScreen` branch the cast is non-null. Every navigation goes through `t2.D_2.s(nav, route, null, 6)`. Another file notes that the 6 marks the two trailing arguments as defaulted. The name `t2.D_2` is unclear, so nothing at these call sites tells a reader that this object is the navigation host.

The sibling classes are moving their constructor parameters and composable arguments to `androidx.navigation.NavHostController`. This includes `NavDeepLinkAction`, `FileTrackingTask`, `ItemTrackingTask`, `CaptureWebsiteScreen` and `OptimizeFilesScreen`. `ActionRunner` has to follow. Its casts should name the same type that the callers pass in, and the static-style calls should go through that type too. I'll import `NavHostController` and replace both the cast targets and the call receivers.

I'm keeping the call shape `NavHostController.s(nav, route, null, 6)` and not rewriting each call to a plain navigate-by-route. Keeping it makes this a pure type rename with identical arguments, so behaviour cannot drift while the type changes. Changing the call style at the same time would mix two concerns and make any route regression harder to trace. Before building, I still need to confirm that `s` resolves on `NavHostController` exactly as it did on the old type. The same check applies to `g` and `k()`, which `NavDeepLinkAction` uses.

The edge cases stay where they are. The group branch keeps its nullable cast, so a missing controller is still a quiet no-op. The `!!` on the lowercased group stays guarded by `isArchive`, which can only be true when the group is non-null. The non-null casts in the file-detail and `ImageScreen` branches keep their current behaviour when `extra` is null or the wrong type. The routes keep their current form:
- The Dashboard route is still passed with its `{folder}` and `{fileName}` placeholders unfilled.
- The file path is still URL-encoded, so its slashes stay inside one route segment.
- The archive route is still the lowercased group name.

I'm not touching `t2.A_2` or `Y2.u_2` in `NavDeepLinkAction`, since they are separate. Beyond the files I'm editing, the project probably has more places that construct, pass or cast to `t2.D_2`. Examples would be wherever `ActionRunner` is handed its `extra`, and the nav graph setup. I need to search for every remaining reference so the declared types agree end to end.

A test should pin the route each `ActionRunner` branch passes, with a controller double:
- the lowercased group for archive items;
- "uploadFile" for other groups and for MergePdf and ToolThumbnail;
- "ConvertFile", "OptimizeFiles", "CaptureWebsite" and "myAccount";
- "MyFiles/{folder}/{fileName}" for Dashboard;
- "DownloadFile/0" for KeepAwake;
- "fileDetail/" followed by the encoded absolute path.

It should also check that the group branch makes no call when the controller is null. It should assert the `defaultArchiveType` set for the MergePdf, OptimizeFiles, CaptureWebsite and ToolThumbnail branches, and that ToolThumbnail sets `ConverterScreens.currentText` to the video meta.